A dialog that extends BaseDialog shows the wrong bottom buttons unless setShowButtonCount is called after the dialog has been created. The default two-button layout never gets applied by itself. The stored button count, default or set before showing, should take effect when the dialog is built.

Right now setUI runs only from setShowButtonCount. setUI returns early while mBaseBottomView_1, mRightReltiveLayout, mBaseBottomView_2 or mThreeReltiveLayout is still null, and that is the case before onCreate. So if a caller sets the count before show, or relies on the default "2", the count is stored but never reaches the views. The bottom area keeps whatever visibility the layout XML gives it. The doc comment even warns callers about this, which pushes the workaround onto every caller.

The simplest fix is to call setUI inside onCreate, right after initview, because that is when the views are bound. It should come before init(contentView), so subclasses still see the button views and can override visibility in init if they need to. setShowButtonCount keeps calling setUI, so changes made after creation still apply. Values other than "1", "2" and "3" still leave visibility alone. The doc comment needs updating to match. A test should check that a fresh dialog shows the two-button layout with no explicit call, and that a count set before show is honoured.